DelegatingState does not satisfy the interfaces it claims to implement. Its coroutine context accessor has a name that CoroutineScope does not expect, and the destructuring accessors of Compose's MutableState are missing. The class should fully implement both contracts so it compiles and can be used wherever a Compose MutableState or a CoroutineScope is expected.

Right now DelegatingState says it implements a bare MutableState and CoroutineScope. It forwards setValue to delegate and returns its stored policy from a method called q(), marked @Override. CoroutineScope's contract is getCoroutineContext(), so q() overrides nothing, and the scope method is never implemented. The MutableState it names is probably meant to be Compose's, and that interface also requires component1() and component2() for destructuring. Those two are absent.

I will fully qualify androidx.compose.runtime.MutableState in the implements clause and import kotlin.coroutines.CoroutineContext. I will rename q() to getCoroutineContext() and leave it returning policy. I will add component1() and component2(), both forwarding to delegate, which keeps the class consistent with its doc: it holds no value and only passes reads and writes through. Before settling on this I still need to check that the delegate field's MutableState type actually declares component1 and component2. A test should confirm that destructuring a DelegatingState yields the delegate's current value and a setter that writes through to it, and that getCoroutineContext returns the given context.